Some conversation tests are flaky because they act before the server has answered. In the new-conversation test, the list's first load can race with the reload that happens on return, so the new conversation may not be the row checked. In another test, a row is tapped right after going back, before the reloaded list has rows. Both tests should wait for the list to fill first.

In aNewConversationIsStartedAndListed I open the conversation list and tap add at once. The list's first page may still be in flight when I come back from AddConversation. If it is, two loads are pending, and the first one to land can fill row 0 before "Bus route" exists. The later check for rec.findViewHolderForAdapterPosition(0) then passes against stale data. My fix is to look up rec right after openConversations and wait with host.until for row 0 to appear before clicking add. The first page is then done, and the only load left after return is the one that includes the new conversation. The second wait on return stays, since it is the one that checks for the new row. In the other test, after host.back() I call rec.findViewHolderForAdapterPosition(0)!! straight away, so it can hit null while the reload runs.

I could use the host.answered() helper that other tests now use, which waits until the OkHttp dispatcher has no running or queued calls. Waiting on the visible row is more direct here, though, because what matters is that the adapter holds rows, not only that calls have finished. The tests should show that row 0 is present, and that it shows "Bus route", before anything acts on it.